The Retrofit service interfaces declare their calls as returning a type called `wr`, imported from `unnamed`. What that type is remains unclear, and it is not what the request tasks work with. Tasks such as `DeleteCurriculumTask` and `GetCourseTask` build their requests in `createObservable()`, which returns an RxJava `Observable`. As a result, the curriculum endpoints (add, create, delete, fetch, recommend, set current, update) cannot be composed cleanly with the task layer.

Every curriculum call should hand back a standard RxJava `Observable` of its response entity. The paths, form fields and query parameters must stay exactly as they are.

Right now `CurriculumService` imports `unnamed.wr` and declares each of its endpoints as returning `wr<...>`. That covers addCourse, createCurriculum, deleteCourse, deleteCurriculum, getCourse, getCurriculum, getCurriculumByDate, recommendCourse, setCurrentCurriculum, updateCourse and updateCurriculum. The request tasks that call into it, such as DeleteCurriculumTask and SetCurrentCurriculumTask, override `createObservable()` with a return type of `Observable<BaseEntity>`. So the method signatures and the task layer disagree. Whatever `wr` is, its role is unclear, and the tasks should not have to adapt it.

The fix I want is to have the interface return `io.reactivex.Observable<T>` directly. Retrofit's RxJava2 call adapter probably handles that return type once it is registered on the Retrofit instance. Registration is worth confirming where the service is built, which I believe sits behind `ServiceManager.getMiniAppsApi().createService(...)`. The other route the code suggests is to keep `wr` and convert in each task. That would copy the same glue into every task and leave an unclear type in the public API. I'd rather fix the signature once. The type arguments stay the same, so callers still receive AddCourseRespEntity, CurriculumEntity, BaseEntity, GetCourseEntity, GetCurriculumEntity and RecommendCourseEntity. Every annotation (@FormUrlEncoded, @POST/@GET paths, @Field/@Query names) stays untouched, so the requests on the wire don't change.

This isn't limited to one file. UserService, MessageService and ScheduleService use the same `wr` pattern and should switch to Observable at the same time, so the API layer is consistent. The tasks need an explicit `io.reactivex.Observable` import, since they live in package `unnamed`, where `Observable` may not resolve without it. They should also get their service from `ServiceManager.getMiniAppsApi()` rather than `ApiClient`. AddCourseRespEntity and GetCurriculumEntity need to exist as BaseEntity subclasses with Gson `@SerializedName` mappings for `course_list` and `curriculum_list`. That way the typed Observables have something concrete to deserialize into. I still need to search the project for any remaining `wr` references, and decide whether `unnamed.wr` can then be removed.

Edge cases are few because this is a type change. createCurriculum's `createTime` is a boxed `Long`. Retrofit drops a null @Field value, and that behavior does not change here. The reply-level error codes mentioned in DeleteCurriculumTask's doc comment (delivered as DataException) are handled in the task layer, so they should not depend on the interface's return type. Still, I want to check that mapping after the switch.

For tests, I'd stand up a mock web server, build the service with the RxJava2 adapter, and assert a few things. Each curriculum method should return an Observable that emits the parsed entity. Form posts should still carry the same field names, for example `curriculum_id` and `json` for add-course. AddCourseRespEntity should parse `course_list` entries with id, course_id and update_time in order. A task-level test for DeleteCurriculumTask should check that an error code in the body reaches the subscriber as DataException.